The settings accounts screen still gets its account list and its change events from the older presence layer. Its overflow decision also uses that layer's "minimum count". Account connection state, the add, remove and update of identities, and connection changes are now owned by the connection manager. As a result, this screen can show stale rows or miss refreshes when accounts or connections change. The screen should follow the connection manager for listener registration, the current account count and the account data it shows (user id, network). It should refresh whenever identities, accounts or connections change.

Today the fragment implements PresenceManager.ChatEventListener. It registers with PresenceManager.instance in onResume and removes itself from the listeners vector in onPause. It refreshes the adapter on accounts changed, account updated, account removed, connection changed, settings changed and list changed. It ignores status and contact updates. The rows, the bottom sheet header and the ASTRA check all read PresenceManager.AccountItem fields: displayName and protocol. The overflow logic pairs getMinCount with getMaxCount from the presence layer. The problem is that the accounts this screen manages, including isConnected used in the child click, belong to the connection manager. Listening to presence events means refreshes depend on a second layer that may not fire when an identity account is added or a connection is remapped.

I will switch the fragment to ConnectionManager.ConnectionManagerListener. I will keep the same lifecycle pairing, using getInstance().addListener in onResume and removeListener in onPause. That way the comment about never refreshing while paused still holds. I am not adding a second registration alongside the old one. Listening to both layers would double the refreshes and leave the screen tied to the layer I am moving away from.

For the listener callbacks, I refresh on every identity event: added, updated, account added, removed and updated, removed, and cleared. I also refresh on every connection event: mapped, added, updated and removed. Each of these can change which rows exist or how they look, because the click handler branches on isConnected. onSessionStatusUpdated is the one I leave as a no-op. It plays the role the old onStatusChanged did. onConnectionUpdated also fires for status-only changes. Refreshing on that is probably fine, but it is worth watching if it gets chatty. The comment above the listener callbacks says these calls run on the UI thread. I rely on that as before, and I should confirm that ConnectionManager dispatches on the UI thread too.

AccountMenuTarget.account becomes ConnectionManager.IdentityAccount, so every reader changes with it. The header shows userId where it showed displayName. IconResolver gets network where it got protocol, both in the header and in the avatar slot. The ASTRA guard compares network ignoring case. The adapter's refresh, which builds the accounts vector, also has to fill targets from the connection manager. I need to check that this happens, or the types will not line up. I also need to confirm that network is never null. equalsIgnoreCase on a null network would throw when the bottom sheet opens.

The current count comes from getTotalAccountCount. maxCount stays with PresenceManager.instance.getMaxCount, because that limit is not being moved here. The mix is a bit odd, but I leave it as is. The overflow rule compares the two, so I need to check that "total accounts" has the same meaning the old minimum count had for that comparison. If it differs, the overflow button could appear or disappear wrongly at the limit.

A test should pin down the following. The fragment is registered with ConnectionManager only between onResume and onPause. Each identity and connection callback triggers a refresh, and the session-status callback does not. The header text and icon come from userId and network. An account whose network is "astra" in any case gets no remove item.